The order details screen should show an order's rewards again. The rewards lookup must match the current order model, where a reward's price plan code is never null. The result must go into the view state field the screen now reads.

When an order has at least one reward, the view model collects each reward's pricePlanCode into a mutable list of nullable strings. It passes that list to the injector to get a Single of a list of TransactionReward, and copies the result into listRewards. The reward model now declares pricePlanCode as a non-null String. The view state probably names the field transactionRewards, so the old copy no longer fits. I am also fairly sure the injector binding is keyed on the argument's exact type, probably an ArrayList of non-null String. A list of nullable strings would then fail to resolve, or resolve to the wrong factory.

So I build the list as an arrayListOf<String> and write the result into transactionRewards. I keep the one-entry-per-reward order and the duplicates. The comment about null codes needs a look, since the type no longer allows nulls. I should also check the binding's declared argument type. A test should check that the codes are passed in reward order with duplicates kept, and that the emitted rewards land in transactionRewards.